The shared test schema can't be used to test reading HTML into documents or writing documents back out as HTML. Its paragraph node and strong mark have no rules for recognising HTML elements or styles, and no way to render themselves. I want paragraphs and bold text in that schema to parse from, and serialise to, HTML, so the new HTML parsing and serialisation can be tested against it.

Right now the internal test schema gives paragraph only its content expression "inline*" and group "block". The strong mark is an empty MarkSpec. Neither has parseDOM or toDOM. The parser gathers its rules from the node and mark specs in schemaRules, so a parser built from this schema would have nothing to match. The serializer looks up toDOM per node type and throws in serializeNodeInner when a node has none. I'll put the rules on the specs themselves rather than give tests a separate rule list. That way fromSchema and the spec-driven path are what actually get tested. Paragraph will match "p" and render as a "p" element with a content hole.

For strong, I'll match the "b" tag and the style rule "font-weight=bold". matchStyle compares the value exactly, so only "bold" matches and a value like "700" won't. It renders as a "strong" element, and a "strong" tag is not among its parse rules. Tests should therefore feed "b" or the style and expect "strong" on output. Blockquote and em stay without DOM rules, so tests should stick to paragraphs and strong. A test should pin down parsing "p" with bold text, and serialising back to "p" with "strong" inside.